When a mob hits a player with the mob knockback game rule on, the tier check reads the attacking mob's attack-damage attribute without checking that it exists. If the attacker is not a living entity or has no such attribute, this crashes or throws instead of skipping the knockback. The branch should skip the knockback quietly in that case.

In the non-player-attacker branch of SendmobflyingProcedure, the guard checks the MOBS_DB_ZKNOCKBACK rule and requires that the target is a Player with an attack-damage attribute (Attributes.f_22281_). It also requires that immediatesourceentity is a LivingEntity. The tier comparisons inside then cast sourceentity to LivingEntity and call m_22135_ on its attribute. But sourceentity is never checked. It can differ from the immediate source, may not be living, and may lack the attribute. In those cases the cast or the null attribute instance throws.

My fix is to add a second condition to the same guard: sourceentity must be a LivingEntity whose f_22281_ attribute is not null, matching how the target is already checked. I would rather block entry up front than add checks at each tier, because every tier reads the same value. Targets without the attribute stay excluded as before. A test should cover a living immediate source whose sourceentity has no attack-damage attribute and confirm nothing throws and no knockback happens. The existing tiers should still fire for a normal mob attacker.